When the app sends the user to the "modify system settings" screen or the notification-policy-access screen, the result comes back at once as cancelled, before the user has done anything. The app should get the real result only after the user returns from that screen.

Both methods build a settings Intent, add flag 268435456 (FLAG_ACTIVITY_NEW_TASK), and then call activity.startActivityForResult with the caller's requestCode. Android does not deliver results across task boundaries. With that flag, the settings screen opens in a separate task and onActivityResult fires right away with RESULT_CANCELED. Any check of the write-settings or notification-policy grant in that callback then runs too early and sees the old state. The flag is not needed here because we start from an Activity, not from a Context with no task.

So I drop the addFlags call in both places and leave everything else alone. That includes the SDK 23 guard, the null check on activity, and the calls to label, check and verify, whose purpose is unclear. Callers that start these screens from a non-Activity context probably need a look. A test should check that onActivityResult is not delivered before the user comes back from settings, and that the request code is preserved.